When the user-answers response holds more than one game, only the possible answers of the last processed game are kept in the local database. Those of every other game are lost, and answers from different games can also overwrite each other because they share identifiers. So a user looking at any game except the most recently parsed one sees missing or wrong possible answers, for both the first and the second answer sets. After a response is processed, every game in it should have all of its own possible answers and second possible answers stored.

Right now, for each game in the "games" array, JSONObjectToMemory gets the PossibleAnswerDao and calls deleteAll before inserting that game's "possible_answers". It does the same with PossibleAnswer2Dao for "possible_answers2". Each game's processing therefore wipes the rows that earlier games wrote, and after the loop only the last game's rows are left. A second problem sits on top of that. Each answer's id is set to its index j in the JSON array, so the first answer of every game has id 0, the second has id 1, and so on. The entities appear to be saved with insertOrReplace, so even without the deletes, game B's answers would replace game A's rows that have the same index.

The fix has two parts. I move both deleteAll calls out of the per-game method into the parsing code that runs just before the loop over jsonGames. The tables are then cleared once per response, and every game in the response can add to them. I also stop using the array index as the primary key and set the id to null, which probably lets greenDAO assign an autoincrement key. I considered deleting only the rows that belong to the current game, with a query on GameId. That would keep answers for games missing from the response, but those rows may be stale. This method already treats the response as the complete current set, so one clear-all per response matches that intent and is simpler. Combining the game id with the index into a single key would also work, but it is fragile and gains nothing.

For null ids to work, the id properties on PossibleAnswer and PossibleAnswer2 need to be nullable Long autoincrement keys. I still need to check the entity and schema definitions for that. If insertOrReplace is the call in use, it should behave like a plain insert once the id is null. Games whose "possible_answers" or "possible_answers2" is null still insert nothing, and they no longer clear anything either. If the response's games array is empty, the tables end up empty, unlike before, when they kept their old rows.

A test should parse a response with at least two games, each with several possible answers and second possible answers. It should check that each table's row count equals the total across all games, and that a query by GameId returns exactly each game's own answers and hits. It should also confirm that parsing a second response replaces, rather than adds to, what the first response stored.